The quick-login dialog's code is hard to follow because its names say the wrong thing. The method called showUserInfo only wires up click handlers. The user looked up by "_LAST_LOGIN_FLAG" is named as if it were a max-flag user. The two server flags, verify_after_login and verify_before_pay, are stored under names that blur which is which. The code also carries casts and a throwaway variable that add nothing. Please tidy the names and drop the noise so the dialog reads clearly. Login, account selection, deletion, real-name prompts and toasts must behave exactly as they do now.

Today the dialog keeps the stored account row in a field called mUb. When the user confirms, the row is fetched with mUserDao.query("_ACCOUNT", mAccount), and its token, uid, user name, password and sub-uid are copied into fields before HttpUtil.PhoneRegisterAndLogin runs. A private method, showUserInfo, is called at the end of setup and again from show(). All it does is set click listeners, starting with close. In the account-list builder, the row queried by "_LAST_LOGIN_FLAG" = "1" sits in maxAccoutFlagUser. In the login callback, verify_after_login and verify_before_pay are read into verifyCodelogin and verifyCodePay.

No logic is wrong here. The problem is that the names mislead. Someone reading showUserInfo() inside show() would expect it to refresh the displayed data, when it only attaches handlers. verifyCodePay and verifyCodelogin look like verification codes, but they are flags that decide the payment real-name status and whether real-name verification opens after login. I'm renaming each one after what it actually holds or does, so the code's meaning matches what a reader expects. The same cleanup runs across the sibling dialogs and CustomEditText, where the misspelled getHistoryImageViwe becomes getHistoryImageView. Callers of that getter have to be updated wherever they are, and I still need to search the project for them.

Several casts can go. These are (Map) datas.get(position), (Map<String, String>) datas.get(selIndex), the (String) on map1.get("account"), and the double cast inside the delete call. They only compile away cleanly if datas is already declared with a Map<String, String> element type. I need to confirm that declaration before removing them, because otherwise the build breaks. The realNameMsg local is used once, so I'm folding it into the ToastUtil.showToast call. The text stays msg + "请重新进行实名".

There is something more tempting I'm deliberately leaving alone. The verify-after-login branch calls EventUtil.loginResult with identical arguments in both arms. The whole version-compare block also appears twice, once inside a nested path and once directly. Collapsing those would be a real simplification, but it changes the shape of the control flow. It would mix behaviour risk into what should be a rename-only pass, so it deserves its own review. The same goes for the order in the delete handler. The comment there warns that the database row must go before the list entry, and that the index must be read first, or the wrong account is deleted. Only the expression inside mUserDao.delete loses its casts. The order stays as it is.

Edge cases to watch mostly come from the renames leaking out or missing a use. Both show() and the setup path must call the renamed listener method. verifyBeforePay and verifyAfterLogin must replace the old names in both duplicated blocks, not just one. The strings passed to optString, "verify_after_login", "verify_before_pay" and the "666666" fallback, must stay exactly as they are. The getString calls for version and landing_url must still throw, so the existing catch keeps ending the callback the way it does today.

For verification, a test should pin down the observable flow rather than the names. Picking a list row and sending message 1 sets the account that login then uses. Message 2 deletes the database row for the chosen index and then removes that entry from the list. A verify_before_pay of "0" sets payment real-name status to true, and any other value sets it to false. A verify_after_login other than "0" still reports login success and opens RealNameIdentity. A "-3" code still shows the toast with the real-name suffix. Reopening the dialog through show() should still leave the close button working.